The com.dorrafen.http client types have been renamed, and the mpay API wrappers still use the old names. The listener type is now ResponseListener, the request is now RequestParams, and the signing and parameter methods have new names. QueryPartnerConfigApi and its sibling service classes need to build against the renamed API. Callers should then pass a ResponseListener to queryPartnerConfig, and the request must be sent exactly as before.

Right now queryPartnerConfig takes an ApiListener<QueryPartnerConfig> and wraps it in a QueryPartnerConfigCallback. It configures a RequestBuilder for asynchronous mode and gets an ApiRequest from builder.getRequest(). It marks that request with setSignRequired(true), sets the URL from SdkConfig, and adds "service" = "queryMpayPartnerConfig" and "partnerId" with addParam. The http package now exposes ResponseListener and RequestParams in place of those types. The builder hands the request out through getParams(), and the object uses setSigned and put. So this file has to move to the new names. That means the imports, the public parameter type, the getter, the signing flag and the two put calls.

This is a rename only. The service name keeps its unusual non-"mpay" prefix. Signing stays on, the builder stays asynchronous, and the same two parameters are sent. I'm not adding any compatibility alias for ApiListener. The sibling APIs change to ResponseListener in the same way, so the public signature change reaches every caller. Those callers and the QueryPartnerConfigCallback constructor probably also need to accept ResponseListener, so that still needs a look. A null listener is tolerated today, and the callback still receives the listener as before. A test should check that the request is still signed, points at the configured URL, and carries the service and partnerId values. It should also check that a null listener still doesn't fail.